Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. This includes the dialogCornerRadius branch in MaterialAlertDialogBuilder. Readers have to remember which release each number means. The checks should use the named version constants so that intent is obvious and the checks are easier to audit. Behaviour must not change.

In MaterialAlertDialogBuilder, the background MaterialShapeDrawable reads android.R.attr.dialogCornerRadius from the theme only when SDK_INT is at least 28. That literal is Android P, the release that introduced the attribute. Nothing in the code says so, though. The same kind of bare number appears in many other places: ApiLevelChecks, Handler.createAsync paths, light navigation bar flags, Typeface weight handling and others. I want each literal replaced with its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30 and TIRAMISU for 33.

These are compile-time constants with the same values, so the comparisons stay identical. I keep each operator as it is, including the one less-than check in CoreApplication. I leave ApiLevelChecks.isApi28OrLater in place rather than routing every call site through it. That keeps the edit mechanical.

Where a file uses the fully qualified android.os.Build, as in SharedState, I keep the constant fully qualified too. A project-wide search for remaining bare SDK_INT literals still needs doing.

No new behavioural tests are needed. A build plus the existing suites should confirm nothing shifted.